When a provider opens a completed visit from "Edit Visits" and that visit has exactly one saved injury, the call screen should show the saved injury with its diagnosis selected ("Strain of neck" in the test case). It should not also open an extra, empty second injury form. The lock-and-complete path should not start a company search either. We want tests that fix this behaviour in place, so that reopening a visit shows exactly what was recorded and does not invite the provider to enter duplicate or blank injury data.

Today `completeLocked` does two jobs. It grants the camera, audio, Bluetooth and NFC permissions, builds `NewDoctorVideoCalling` with Robolectric from the intent and settles. Then it goes straight on to click `rblockyes`, fill the lock reason and complete the exam. There is no way to open a completed visit the way Edit Visits does and stop there to inspect the screen. So nothing checks what the screen looks like for a reopened visit. In particular, nothing checks whether the second injury block `rlInjuryInfo2` shows up when the stored visit has only one `form_provider` row.

I'll move the setup part into its own helper, `edit(Intent)`, which returns the settled activity, and have `completeLocked` call it. I prefer that to copying the permission and build code into a new test, because both paths then open the activity the same way. While I'm there, `completeLocked` can also assert that `cshimmer_view_container` is not shown, which confirms that no company search runs when a completed visit is reopened.

For the new test, I create a completed visit for doc 4002 with `ProviderVisitTest.newVisit`. Under a lock on `Store.get()`, I insert a single `form_provider` row with injury type 1, body part 3 and diagnosis 18. Then I go through the provider dashboard: the "Edit Visits" menu, then a tap on the patient's row. The test should pin down three things: the diagnosis spinner shows "Strain of neck", `spinjurytype` is shown, and `rlInjuryInfo2` is hidden. That last check is the edge case that matters, because one stored injury must not open a second form. If the screen currently shows the second block, the activity code will need a fix as well; that still needs a look. Related view-visibility checks in the visit tests are being tightened alongside this.